The activities' shared base fields, such as those of SignActivity and TaskSummaryActivity, need the app settings object injected. The app should hold one settings instance for its whole lifetime, so every screen sees the same loaded preferences instead of separate copies.

NetworkModule currently provides networking pieces, such as the LogoutAwareAuthenticator built from the logger, accountant and event bus. I am not aware of any binding for SettingsSingleton there, yet the members injectors take a Provider<SettingsSingleton> for the base activity fields. SettingsSingleton's constructor needs a Context, a Logger, an AuthProvider and an ObjectMapper, and it reads the stored preferences when it is built. An unscoped binding would rebuild it, and reread preferences, on every injection, leaving screens with copies that can drift apart. I will therefore add an @AppScope @Provides method here, next to the module's other app-wide objects, including the mapper setup. I prefer that to scattering construction across call sites.

Before adding it, I still need to confirm three things in the graph. AuthProvider and ObjectMapper must have bindings, and Context must be importable in this module. No other module may already bind SettingsSingleton, or the graph will have a duplicate binding. A test should inject the settings twice from the same component and check that both injections return the identical instance.